In the 专栏 tab, choosing another tag loads that tag's articles, but the choice does not last. When the list's view is made again, for example on coming back from the back stack, and the user then pulls down to reload, the list probably shows the first tag's articles instead of the chosen one. The list should stay on the tag the user picked through a view rebuild and a pull-down reload, so a refresh never silently swaps the content.

The tag switch calls into ColumnNewsFragment, which passes the new type and column code straight to viewModel?.init(type, columnCode) and then calls finishLoading(false). The fragment's own colCode and columnCode fields are left alone, so they still hold whatever the fragment was first set up with. My guess is that when the view is created again, the fragment starts its view model from those stale fields. A pull-down reload would then fetch the first tag's column and undo the user's choice. That needs confirming in the view-creation path.

The smallest fix is to store type into colCode and columnCode into this.columnCode in the same method, just before init, so the fragment's state and the view model's state agree. I would rather do that than push the view model to outlive the view. It keeps one place, the fields, as what any rebuild reads from. I still need to check that nothing else writes these fields on view creation or overwrites them from the arguments afterwards. If something does, the stored values could be lost again.

The test in FindNewsTest carries on from the 专栏 check. It selects tags' second tab and waits until s6003 heads the rows. Then it detaches and reattaches the fragment in home_first_page_news_container with commitNow, which rebuilds the view. It keeps the current row list and posts a HomeRefreshEvent, waits for a new, non-empty list, and asserts s6003 is still first. Comparing list identity makes sure the assertion runs on reloaded rows, not on the list from before the refresh. I'll also update the class comment to say a tag is kept when its list is made again.